Some screens need the user to choose just a month, for example to filter a list by year and month. The shared helpers only offer full date and time pickers, and those force a day choice that is not wanted. Screens need a year-and-month-only picker covering 2015 through next year. In one form the screen supplies its own listener and decides when to show it. In the other the picker opens on the current month and hands the choice back.

The helper class already builds the date and time pickers that the forms open, plus some Calendar-based date arithmetic, but nothing stops at the month. Reusing a day picker would mean showing a day wheel and then throwing the day away, which confuses users. So I am adding two small entry points. The first builds a cn.addapp DateTimePicker in YEAR_MONTH mode with no time part, ranged from 2015-1-1 to December 31 of next year taken from Calendar.getInstance(). It returns the picker unshown, so the caller sets its own listener and shows it. The second wraps com.bigkoo's TimePickerView.Builder with only the year and month wheels enabled, sets it to the current date, and shows it at once with the caller's OnTimeSelectListener. Screens probably already use one library or the other, and I want to keep each consistent.

The DateTimePicker helper casts its Context to Activity, so callers must pass an Activity or it throws. I also need to check whether that library expects months 1-based, so the range really ends at December. A test should pin the start and end of the range, the upper year moving with the clock, and that only the year and month wheels appear. The member message list response is now typed, and that screen is probably the first caller, but its wiring still needs a look.